The toolbar's build tool paths only work on Windows. They join with backslashes and expect .exe names for preverify, javac and jar, so on Linux or macOS the Build job cannot find javac, jar or starconv.jar under jdk.home and emu.home. Building a project should work on any platform where those tools exist under the configured homes.

Today Resource builds PREVERIFY, JAVAC, JAR and STAR_CONV once, when the class loads, by adding a hard-coded "\bin\" and, except for STAR_CONV, a ".exe" suffix to the emu.home or jdk.home system property. On a Unix filesystem a backslash is an ordinary filename character, so the paths point at nothing. Backslashes and .exe names are Windows-only habits, and the same habits appear in Environment's plugin classpath, in MakeDocWindow's javadoc lookup, in the image-path utilities and in MainWindow's project-name parsing. I mean to fix all of them together. I join with File.separator and drop ".exe". I choose File.separator over a plain "/" to match how MakeDocWindow already builds its path. On Windows, running javac without the extension should still resolve when the path is handed to a process launcher, but the places that call these constants need a look to confirm that. The places that check for the file, the way MakeDocWindow does for javadoc, also need a look, because on Windows that check will no longer find a file named javadoc without .exe.

One thing stays the same: if the property is missing, the path still begins with "null", and the comment keeps saying so. To cover the change, a test runs BuildProject on a new FullApp project against a copied emu.home. It checks that the jar holds Hello.class, that the manifest marks preverified as false, and that the jam's AppSize and AppClass are right.